When a seckill campaign is created from a selected goods item or SKU, the original-price field should still be pre-filled with a correctly formatted amount. The goods detail models now carry the member price and the reference price as strings instead of long values, so the screen has to handle those string prices. Otherwise the price the merchant sees and edits is broken or wrong.

SecKillActivity fills priceEdit in three places. It fills it once from a SalableMarketingDetail using getMemPrice(), and twice from a GoodsDetails-style result using getReferPrice(), one of which is the path that also writes into request.getExtend(). Each of these passes the value through AmountFormatter.formatLongMoneyOption(value, true). That formatter is built around long amounts. The model getters now return String, so these calls no longer fit the data they receive. I want a formatter that takes the string price directly and keeps the same "true" option flag, and AmountFormatter.formatHundredthOption is the one I mean to use at all three sites. I am not going to parse the string back into a long at each call site. That would repeat the conversion three times and scatter the handling of null or malformed values. Keeping all of that inside AmountFormatter keeps the screen code unchanged in shape.

Some edge cases still need a look. The incoming string may be null, empty or non-numeric. I also need to confirm the unit: the "Hundredth" name suggests the value is in cents and gets divided by 100, but I should check this against the backend so the displayed price does not shift by a factor of 100. The other activity that reuses formatLongMoneyOption for its own response prices is a separate case. A test should pin down a typical memPrice or referPrice string, a zero value, and null or empty input, and check the exact text that priceEdit shows for each.